The contact and address screen in the account section still uses the old names for its layout views, the phone-number formatter, the application's text-direction accessor and the profile's contact-address fields. The rest of the project has moved to renamed versions of these, so this screen falls out of step and probably stops building. Please move it onto the current names without changing what users see. The screen should still show the mobile number, email and national address, fall back to placeholders when a field is empty, use left-pointing arrows in right-to-left layouts, and respond to taps on the same rows.

Right now `setupViews` registers the activity as the click listener on `tvContactUs`, `llEmailView`, `llHomeAddressView` and `llMobileView`. `applyRtlArrows` calls `baseApplication.getTextDirection()` and, when the result is RTL, puts the `leftarrow` drawable on `tvMobileNumber`, `tvEmailAddress` and the `tertiary` image. `bindProfileData` reads `contactAddress` from `ProfileSingleton`, formats the mobile number with `formatMobileNumber`, and builds `nationalAddress` by concatenating `buildingNo`, `streetNam`, `districName`, the city name for the current language, `pincode` and `additionalNum`. It then calls `applyPlaceholders`, which has to run after the texts are set because it inspects what was just written.

The need is a rename that spans the project, not a change in behaviour. The binding now exposes generic names, the formatter is now `formatPhoneWithCountryCode`, text direction is a property, and several contact-address fields are capitalised as `BuildingNo`, `StreetNam`, `DistricName` and `AdditionalNum`. `pincode` keeps its lowercase name. Sibling screens such as the notifications, new-mobile-number and FAQ activities are going through the same move, so I follow the names they use and don't add aliases or adapters here. A shim would keep the old names alive and defeat the purpose of the rename.

The risk is in mapping views, because the new binding names no longer say what they hold. I'm pairing `tvMobileNumber` with `textViewTertiary`, `tvEmailAddress` with `textViewSecondary`, `tvNationalAddress` with `textViewQuaternary`, `tvContactUs` with `textViewPrimary`, the `tertiary` arrow with `imageViewPrimary`, and the three rows `llEmailView`, `llHomeAddressView` and `llMobileView` with `linearLayoutPrimary`, `linearLayoutSecondary` and `linearLayoutTertiary`. I need to confirm each pairing against the layout XML. A swap would compile fine but put the email where the phone should be, or attach a placeholder to the wrong field. The click dispatch in this activity probably switches on `R.id` values, and those may not have been renamed along with the binding fields. I still need to check that the ids it compares against exist and match the views I'm registering.

`formatPhoneWithCountryCode` is a different name, and it may also give different output from `formatMobileNumber`, for example by adding a country prefix. I should read it before assuming the displayed number looks the same. I also want to know how it handles an empty or short number. If it returns a non-blank string for empty input, the mobile placeholder in `applyPlaceholders` would not appear for an empty number, because that check trims the view text and tests for emptiness.

The placeholder logic itself stays as it is. Email and mobile are checked against the view text. The address is checked against the joined `nationalAddress` string, because its pieces are nullable and each goes through `orEmpty()`. The call order in `bindProfileData` is preserved. The language choice between `cityNameEnglish` and `cityNameArabic` still goes through `getLanguage()`, and that accessor is not renamed here.

A test should pin down four things. First, a profile with a null or blank email, mobile and address shows all three placeholders in the right views. Second, a populated profile puts the formatted number, the email and the joined address in the matching views. Third, in RTL the two text views and the image get the left arrow, and in LTR they don't. Fourth, tapping each of the four registered views reaches the same handler branch as before.